The floating ad dialog class still carries a "2" suffix in its name, which is confusing and suggests a leftover or duplicate variant. It should have its plain name, FloatingAdDialog, everywhere it is used, including the home screen and its tests, so the code reads clearly.

Today the widget class is named FloatingAdDialog2, a Dialog subclass built with the FloatingAdDialogStyle theme and a FloatingAdDialogBinding. The binding and style already use the unsuffixed name, so the "2" is out of step with its own resources and reads like a temporary variant. It is unclear why it has the suffix. I want the class to be named FloatingAdDialog, with no change in behaviour. A typealias or a thin wrapper class would keep the old name alive, and I do not want that.

The rename touches three places. The class declaration moves to the new name. HomeFragment changes its import and the lazy floatingAdDialog property. HomeTest changes its import and the cast of ShadowDialog.getLatestDialog(). I should also search the project for any other reference, such as other screens, proguard rules or string-based lookups. The existing test, floatingAdShowsOnceAndItsTapRunsItsAction, already pins down the behaviour: the latest dialog must cast to the renamed class, be showing, and respond to a tap on imageVideoView.